Gift icons in the live gift box do not load correctly. The wallet gift image URL is built with the wrong suffix, so the icon request does not point at the PNG asset. Each gift should show its proper PNG icon, so users can see which gift they are picking.

In the gift box adapter's bind step, the icon URL comes from WalletUtils.getWalletGiftBaseUrl. It is given the product name, with spaces replaced by %20, and a second argument, WalletUtils.giftUrlParam. That URL goes to loadGiftImage along with holder.coinIcon and the product id. The problem is the second argument. giftUrlParam is probably a query or path parameter and not a file extension, so the request does not end in the PNG resource the image host serves. The fix is to pass WalletUtils.pngExtension there instead and keep the base-URL helper as it is. I should still check what getWalletGiftBaseUrl does with that argument and whether pngExtension carries its own dot.

The encoding rule stays the same. Only spaces become %20, so names with other special characters still pass through unchanged, as the comment says. Other callers of getWalletGiftBaseUrl that still pass giftUrlParam need a look, since they probably break the same way. A test should check the exact URL built for a product name that contains spaces: it must have %20 for each space and end with the PNG extension.